The badge share helper has no way to make sure runtime permissions are held before acting. Callers need one entry point that takes an activity, a list of permissions and a request code. If all are granted, it runs the action. Otherwise it optionally asks for them and runs a dismiss callback, so the share flow never proceeds without what it needs.

Today BadgeSocialShareHelper only builds and starts share intents. Nothing checks whether the activity holds the permissions a share target might need, and there is no caller-facing way to ask for them. I am adding a static method, m, to the same object, since callers already pass it a GameRootActivity, a View and NoArgFunction callbacks. It checks every permission with ContextCompat.checkSelfPermission against PERMISSION_GRANTED. If all pass, it calls onGranted and returns. Otherwise, when request is true, it calls ActivityCompat.requestPermissions, and in either case it then calls onDismiss.

The request code arrives as a String. I derive an int from it with hashCode() masked by 0xffff, because Android only accepts the lower 16 bits for request codes, and a negative or larger value would fail. Two different strings could collide. Whatever handles the permission result probably needs a look, since onDismiss runs right away rather than after the user answers. The view parameter goes unused for now. Tests should pin down three cases: the all-granted path calls only onGranted; a missing permission with request false calls only onDismiss; and a missing permission with request true requests with the masked code, then calls onDismiss. An empty permissions array counts as granted.